The net-layer test class should stick to what it claims to cover: BeautyApi going through RequestHelper and HttpHelper/RequestThread against the backend replacement. Today it also carries a full new-user scenario. That scenario requests a code, fishes the code out of the backend with a server-side lookup, logs in, saves the session and reads the user's own info. It couples this class to backend internals and to account state. I want that scenario gone from this class, leaving the remaining transport-level tests as they are and still passing, so the class exercises only request plumbing.

Right now `newUserGetsCodeLogsInAndReadsOwnInfo` runs a three-step flow. It builds a phone number from `System.nanoTime()`, calls `api.getCode` with a `GetCodeReq` of type 1, then reaches into `BackendServer.lastCode(phone)` to recover the code the server "would send". It logs in with a `LoginRequest`, persists the result through `new SessionManager(screen).saveLoginResult`, and finally calls `api.getUserInfo` to check that the token-signed request returns the same tel and uid. This is an end-to-end account scenario, not a check of the request/response layer. It is also the only place in this class that needs `BackendServer`, `SessionManager`, the login request/response types and `assertNotNull`.

I could keep the test and tidy it, for example by swapping the random phone for a fixed one. That still leaves the class depending on a server-side hook for reading codes, and on session persistence, which this class's own doc comment doesn't mention. The cleaner move is to drop the scenario here. Whether the login flow deserves its own home elsewhere is a separate question I still need to look at. I won't assume it is covered already. A related list-widget test class is getting the same kind of trimming, losing its merge-adapter and pinned-section tests, and its doc comment is narrowed to "pull gestures". So I'm applying the same idea here: each test class covers only what its description says.

Once the method is gone, several imports become dead and should go with it: `assertNotNull`, `SessionManager`, `GetCodeReq`, `LoginRequest`, `CommonResult`, `LoginResult`, `UserInfoResult` and `beautyserver.BackendServer`. `LoginResultToken`, `UserPrefs`, `LoginActivity`, `R`, `HttpServer` and the remaining assertions stay imported, so presumably other tests in the class still use them. I'll confirm that when compiling. The `tearDown` that resets `HttpHelper.config.readTimeout` to 20000 stays unchanged.

There is no new behaviour to pin down. What matters is that the class still compiles without the removed imports and that the surviving tests pass without the login scenario running first. Any of them that relied on session state that scenario left behind would show up as a failure, so I'll run the class in isolation. I also need to check whether anything else in the project still calls `BackendServer.lastCode`. That decides whether the hook becomes unused.